When a media center link points to an installed app that no longer starts, the user is offered a choice to find it on Google Play. If the device has neither the Play Store app nor anything that can open the web store page, picking that option crashes the whole app. The option should fail quietly instead, so the user stays where they were and can keep using the app.

In FileUtils, the store fallback first tries a market:// intent. When that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the https Play Store page. That second startActivity sits inside the catch block, so the sibling catch (Exception e) further down never sees its exception. On a device with no browser and no store, the ActivityNotFoundException escapes and takes the app down. I'll wrap the second startActivity in its own try and print the stack trace, which is how the method already handles other failures. Moving the web call out of the catch block would be more restructuring than this needs, and it still wouldn't give the call a handler of its own. The nested try keeps the market-then-web order unchanged.

For the test in LinksTest, I register a package:// link to a component that doesn't exist. I call checkActivities(true) on the application shadow so that Robolectric throws when nothing resolves an intent. Then I start MainActivity, click the link, and choose the find_google_play button in the latest alert dialog. The test should check that nothing foreign was launched (mHost.foreign is empty) and that the host's current activity is still the same MainActivity. That proves the app didn't end.